The database's cache and outbox accessors hand out the storage package's CacheEntryDao and OutboxDao, and so bypass the app.library classes that hold their statements. The accessors should return those library classes, which carry the cache and outbox queries, so callers use one implementation.

Today AppDatabase declares cacheEntryDao() returning storage.CacheEntryDao and outboxDao() returning storage.OutboxDao. AppDatabase_Impl creates those lazily with double-checked locking and registers them in the type-converter map. The app.library classes EntityDaos and OutboxStatements already group the inserters and the SharedStatement and SqlStatement instances for the same tables. Once they implement the CacheDao and OutboxDao interfaces, with get/upsert/clearForSchool and the outbox queries, the accessors should expose them. I keep the accessor names cacheEntryDao() and outboxDao() so callers and the Impl overrides line up. Only the return types and imports change. downloadedBookDao() stays as it is.

AppDatabase_Impl has to follow: field types, the converter-map keys, the override signatures and the constructors. Callers that relied on methods specific to the old storage types probably need a look. A test should check that each accessor returns one instance that is reused, and that cache get/upsert and outbox count/find behave as before.